In ResetPasswordActivity the field captchaToken does not hold a captcha token. It holds the endpoint path that ResetPasswordTask and GetVerifyCodeTask request, and StatSender reports that path on failure. The misleading name confuses anyone reading or changing the reset-password flow. The field should be named for what it actually stores.

Right now ResetPasswordTask writes "account/reset_password.json" into activity.captchaToken. It passes that to NetworkRequest.requestApiHttps and, when the result is not 1, hands the same value to StatSender before sending message 444. GetVerifyCodeTask overwrites the field with its own path. The comment has to explain what the field holds because the name does not. ResetPhonePasswordActivity has the same problem with a field called mobile that holds a path, and a local there called mobile that holds the password.

I am renaming the field to apiPath in ResetPasswordActivity. Every reader and writer has to change with it: both tasks here, plus ResetPasswordByMobileTask and SendVerifyCodeTask on the phone activity. That way the two activities use one name for one idea. I could pass the path as a local instead of sharing a field, but that changes behaviour. This is a pure rename. Behaviour is unchanged, so tests only need to confirm that each request and its StatSender still receive the right endpoint path.